Department search fragments convert Chinese department names to pinyin through differently named helpers: SpellingUtil here, PinyinUtil and misnamed calls in other fragments. Consolidate onto a single pinyin helper, so full-pinyin and initial-letter search of department names behaves the same on every screen.

DeptSearchFragment builds its search index in buildSpellings: it clears deptSpellings and, for each department, adds SpellingUtil.getSpelling and SpellingUtil.getInitials of the name. Other fragments do the same job with PinyinUtil.getPinyin, or with PinyinUtils where the initials call is the oddly named toSpelling. The new shared helper is PinyinUtils in txutils.util, with toPinyin giving lowercase full pinyin without tones and toInitials giving the first letter of each syllable. Non-Chinese characters pass through unchanged, and a null name gives an empty string. I am moving this fragment onto toPinyin and toInitials so that all the department screens match.

I notice that buildSpellings clears deptSpellings but not deptInitials, so a rebuild could leave the two lists out of step. That needs a look, though it is outside this rename. I still need to check whether SpellingUtil has other callers before removing it. A test should confirm that "内科" gives "neike" and "nk".